A layer's minimum and maximum zoom levels are bounded by the tile width and tile height constants. These hold the tile size in pixels and have nothing to do with zoom. A new layer therefore starts with a meaningless level range, and setMinLevel and setMaxLevel clamp input to pixel values, not to the zoom range the map engine supports. The WMTS layers size their level tables from the same pair of constants. Layer level bounds should follow the engine's real zoom range, so the level settings behave as their documentation describes.

Layer currently initialises minLevel from Constants.DEFAULT_TILE_HEIGHT and maxLevel from Constants.DEFAULT_TILE_WIDTH. setMinLevel and setMaxLevel clamp to the same two values. Both constants are defined as MapConstants.TILE_SIZE, so the lower and upper bounds are the same number. Every level gets forced to the tile size. The comments even describe "a value below DEFAULT_TILE_HEIGHT", which shows the names were mixed up with zoom bounds. WMTSLayer and WMTSLayerEx compute their number of levels as DEFAULT_TILE_WIDTH minus DEFAULT_TILE_HEIGHT, which comes to zero. Their lods and resolutions arrays are then probably empty.

The fix is to give Constants a real zoom range backed by the engine's MapConstants.MIN_ZOOM and MAX_ZOOM, and use it everywhere these tile-size constants were standing in for zoom. I could hardcode numbers in Layer, but the engine already defines the range. Tying Layer's defaults, both clamps, and the WMTS level count to one source keeps them from drifting apart. The tile-size constants stay as they are, because they are still valid for pixel sizes. The clamping logic keeps its shape. Values below the minimum are raised, values above the maximum are lowered, and minLevel is still not compared against maxLevel, so a caller can set a minimum above the maximum.

The WMTS initTileInfo methods switch to MAX_ZOOM_LEVEL minus MIN_ZOOM_LEVEL in the same step. Other files that change alongside this one also move TiledLayerInternal construction to the map view's tiles view and rename close to release on the caches and loader. Any other uses of the tile constants as zoom bounds still need a look. Tests should pin down that a fresh layer reports the engine's min and max zoom. They should also check that out-of-range values passed to either setter clamp to those bounds, in-range values pass through unchanged, and the WMTS level arrays have length MAX_ZOOM_LEVEL minus MIN_ZOOM_LEVEL.